The sliding-menu code, along with the activity and manager behind it, uses names that mislead. The real menu list is fetched through methods with "sample" in the name. Other identifiers are vague or magic numbers too. Names should say what things are, so the menu and emulator code reads honestly and is easier to maintain.

The sliding menu's ListFragment builds an ArrayAdapter over _activity.getSampleItems(), and that call simply forwards to the manager's getSampleItems(). The word "sample" is left over. These are the menu entries whose ids go to onOptionItemSelected. So I'm renaming the method to getMenuItems on both the activity and the manager, and updating the fragment's adapter call and its class comment to match. Behaviour doesn't change; the adapter still gets the same ArrayList<Items>.

While I'm in this code I'm fixing the other unclear names too. _state becomes _orientationLocked. getROMSavePath, which returns an int slot, becomes getROMSaveSlot. The static getInstance, which returns an Emulator, becomes getEmulator. The gamepad masks are built from the Emulator.GAMEPAD_* constants instead of hex literals. setTouchModeAbove(2) takes SlidingMenu.TOUCHMODE_NONE. That last one is probably the same value as the literal 2, but I should confirm it. The Bluetooth and settings tests call getInstance, so they need updating. The project still needs a search for any other callers of the old names.